The static helper methods on SettingsActivity that the billing classes use all carry an opaque "access" prefix (accessBillingService, accessSetProgressDialog, accessBuy, accessIsBuyRequest and so on). The names say nothing about what each helper does, so the purchase-check, buy-intent and billing-connection code is hard to follow. These helpers should get plain getter, setter and action names, and every caller should be updated with no change in behaviour.

PurchaseCheckTask reaches into SettingsActivity only through static bridges. These are accessBillingService when querying owned items, accessProgressDialog and accessSetProgressDialog to dismiss and clear the dialog in showResult, and accessBuy and accessIsBuyRequest to choose the follow-up action. BuyIntentTask and BillingServiceConnection2 use the same family, including accessSetBillingService, accessPendingSku and accessCheckPurchase. I want a consistent convention across all of them. Plain fields become get/set pairs: getBillingService, setBillingService, getProgressDialog, setProgressDialog and getPendingSku. Action helpers get verb names: purchaseSku and restoreSku. The boolean helper becomes isAdRemovalPurchased. ProfileActivity is gaining the same style of static getters and setters, so this brings the two activities into line.

I'm keeping these as static methods that take the activity rather than making the fields public or turning them into instance methods. That keeps each call site a pure rename and leaves SettingsActivity's fields private. The definitions in SettingsActivity have to be renamed together with every caller, or the build breaks. I still need to search for any other users of the old names. Control flow in showResult stays the same: the dialog null-check and dismiss, the error toast when neither localOk nor serverOk is set, and the purchased branch. A quick check should confirm that the purchase, restore and connection paths behave as they did before.